In the layers bottom sheet, the "expand all" and "retract all" buttons break when the layer list is longer than the visible area or is scrolled. Off-screen layers are not updated and the app can crash, or the wrong rows get toggled. Both buttons should set every layer's collapse state and show the matching rows correctly, whatever the scroll position or number of layers. That way the menu works for projects with many layers.

Right now both click handlers loop over mLayers, set each layer's collapse flag, and then take the row with getChildAt(i) on the layers RecyclerView before calling getChildViewHolder. A RecyclerView only keeps the visible rows (plus a few) as children, and child indexes follow the on-screen order, not adapter positions. Once the list scrolls, child 0 may be layer 5. Past the last attached child, getChildAt returns null, and the lookup probably throws. The comment in the code even says every row must be attached in order from the top, and that assumption fails as soon as the list outgrows the sheet.

I look each row up with findViewHolderForAdapterPosition(i) instead, so the index maps to the right layer. When that returns null, the row isn't on screen. In that case I call notifyItemChanged(i) on getAdapterLayers() and skip it. Because the model flag is already set, the adapter should rebuild the row from setCollapse's value when it is bound again. I still need to check that onBindViewHolder really reads the collapse flag for both the checkbox and the recyclerViewFormas visibility. Otherwise off-screen rows would come back stale. I considered calling notifyDataSetChanged once, which would be simpler, but it rebinds everything and throws away animations. Updating visible rows directly keeps them responsive. A test should use more layers than fit on screen, scroll partway, press each button, and check that every row, visible or scrolled into view later, shows the right state without crashing.